The entry grid widget is hard to read and easy to break. The field tracking the entry under the cursor is called "focused" even though it only follows the hover. The method that returns an entry's row Y is called getEntryX, and its doc comment has to warn about that. The layout code hard-codes the scrollbar width and the row spacing as bare numbers. The drag and scroll handlers use one-letter locals. Please make the names and constants say what they mean, so the layout and hover logic can be changed safely. Behaviour must stay exactly the same.

The widget lays entries out in a grid of `columns` square cells. `getEntryWidth` computes the cell side from the widget width, minus `GAP` between columns and a literal 6 for the scrollbar. `getEntryX(index, side)` starts at the scrolled top, `field_22761 - scrollAmount`. It walks the entries and adds `side + 2` each time a row fills, then returns the Y of the row holding the entry. `scrollToEntry` uses it to bring an entry into view. `method_16014` tracks which entry is under the cursor in a field called `focused`. That entry gets `mouseDragged` on every move, and the previous one gets `mouseMoved` when the hover changes or the pointer leaves the widget.

None of this is a logic bug. The trouble is that the code misleads its readers. `getEntryX` returns a Y, and the doc comment admits it with "despite the name". `focused` holds hover state, not keyboard focus. A reader could easily confuse it with the widget's real focus handling. The row step uses a literal 2 while the column spacing uses `GAP`, so the two spacings look unrelated. The literal 6 in the width formula has no name, and nothing ties it to the scrollbar. In the drag handler, `d`, `i` and `e` hide the fact that this is the handle-length calculation the comment above it describes.

I plan to rename `focused` to `hovered`, `getEntryX` to `getEntryY`, and the locals to `maxScroll`, `height`, `scrollPerPixel` and `scrolled`. The doc comment loses its caveat. The literal 6 becomes `SCROLLBAR_WIDTH`, and the row step uses `GAP`. I considered a helper that returns both coordinates of a cell, since the position walk in `getEntryY` looks repeated in `method_16014`. That would change control flow, not just names, so I am keeping this change to naming only. A shared iterator can come later once the names make the duplication obvious.

The constant swaps are the only places where behaviour could move, so I need to check the values first. `SCROLLBAR_WIDTH` must be 6. If it does not exist yet I define it with that value. I also need to check what `GAP` is. If it is 2, the row step is unchanged. If it is not, rows will be spaced differently from before. That would line them up with the column spacing, but it would also shift every position, `scrollToEntry` included. So I want to know which case applies before merging. The hover-walking loop in `method_16014` probably steps rows too. It should use the same spacing so hit-testing matches the layout, and I will check it.

Everything else that touches these names has to follow. `hovered` is probably referenced in the render or click paths, and those references need renaming. `getEntryY` is private, but any other call sites in the class must be updated. `scrollToEntry` keeps the local name `adjustedY`, which now matches the method it calls. The drag formula stays the same: handle length is height² over content height, clamped to the range 32 to height, and the scroll per pixel is at least 1.0.

A test should pin the observable behaviour. It should check the entry width for a known widget width and column count. It should check the row Y for an index in the second and later rows, and that `scrollToEntry` scrolls by the same amount as before. For hover, moving from one entry to another should send `mouseMoved` to the old entry and `mouseDragged` to the new one. A move over a gap should keep the hover, leaving the widget should clear it, and scrolling the wheel should recompute it.